The pull-to-refresh test for self stories sets up its data by hand: it creates a backend user, logs them in, builds request parameters and fires an async POST with an inline callback, then waits for the reply. This boilerplate hides what the test is checking and is likely repeated elsewhere. The setup should be short and readable, using the shared test-support helpers for logging in and posting.

Right now `pullToRefreshOfTheSelfStoriesShowsEachStoryOnce` starts `LocalBackend` and then spends about fifteen lines on setup. It takes the id from `Backend.newUser()`, calls `LoginManager.getInstance().setData` with that uid and the name "作者", builds `OkHttpClientManager.RequestParams` for uid, title and content, and posts to CreateSelfStory through `postAsy`. The `ResultCallback` has an empty `onError` and stores the response in a one-element array, and `LocalBackend.waitFor` polls until that array is filled. None of this is what the test is about, and the swallowed error means a failed post probably just waits in `waitFor` with nothing in the test reporting why.

I'll use the `Calls` helpers from testsupport. `Calls.login("作者")` returns the uid, and `Calls.post` takes the URL and alternating key/value pairs. I still need to confirm that `Calls.post` blocks until a reply arrives, the same way the manual `waitFor` did, so the activity starts only after the story exists. Pulling this into a shared helper is better than a private method in this class, because other tests can use it too. The Activity and refresh assertions stay as they are. The test still pins down that each story shows up exactly once after refresh. Some imports may become unused, so I'll check them.